The grid editor misbehaves in three ways once real keyboard input reaches its table. First, sorting constructs by weight, merging grids, and adding elements or constructs from a file leave Undo enabled, so pressing it replays an older command onto a grid that has since changed. Second, while the table has focus, Ctrl+Down, Ctrl+Right and Ctrl+Delete do nothing, both in the editor and in the mouse-sort panel. Third, in line-by-line mode, ENTER jumps one cell further than intended, and ENTER after typing a pole moves past it. All of these should behave as users expect.

Four handlers in EditorView change the grid without recording a command: the sort-constructs-by-weight button, the merge-grids button and the two add-from-file buttons. The actionManager stack keeps the commands from before these changes, and buttonUndo stays enabled. Undo then reverses a move against rows and columns that have since been reordered or extended, which corrupts the grid. Making each of these operations undoable would mean new command types for sorting and merging. What matters is that Undo never acts on a stale command, so I will add a small clearUndo() that empties the stack and disables the button, the same reset setGrid already does, and call it at the end of each of the four handlers.

The Ctrl shortcuts are bound on the view in WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. When the JTable owns focus, Swing checks the table's own bindings first, and JTable maps Ctrl+arrows and similar keys to its selection actions, so the view's actions never run. Removing the table's bindings wholesale would also break normal navigation. Instead, right after the table is created, I will copy each Ctrl-modified keystroke from the view's input map into the table's ancestor input map, and the matching action into the table's action map. An empty InputMap returns null from keys(), so the editor loop guards on size(). MouseSortPanel has the same problem and gets the same copy loop. Its map probably always has entries, but that still needs a look.

Line-by-line ENTER is subtler. EditorGridTableUI handles ENTER itself: it starts editing the next cell and sets a selection. Then JTable's own ENTER action runs and moves the selection down one row, wrapping from the last row to the top of the next column. The old code fought against that. From row 0 it selected row -1, and at the end of a row it selected (-1, 0). The old test never noticed, because it called the text field's key listeners directly and never reached the table's bindings. So I will choose the pre-selection so that JTable's wrap lands where we want. From row 0, I select the last row in the same column, which wraps to row 0 and the next column. At the last column of the last row, I select that row at column 0, which wraps to the first row and column 1. The row-0 and last-row branches change; the branches for other rows are unchanged.

For the pole fields, ConstructTextField calls setToNextConstruct on ENTER, and then the table's ENTER moves on again. Consuming the event after that call stops the second move.

The tests need a helper that delivers keys the way the keyboard does. A press helper in Gui dispatches a KEY_PRESSED event to the component, so listeners and then the key bindings of the component and its parents all run. The editor's enter() will use it and simply report the selected cell afterward. The line-by-line test will cover four starting cells: the first row mid-line, a middle row, the end of a middle row, and the end of the last row. These check (0,2)→(0,3), (1,2)→(1,3), (1,4)→(2,1) and (2,4)→(0,1). The pole cases should still land on 1,5 and 2,0.

For Undo, a helper will move a construct down, perform the change, and then check that the Undo button is disabled and that clicking it leaves constructs and elements unchanged. It wraps the sort, merge and both add-from-file steps. A separate editor test will give the table focus and check that Ctrl+Down moves a construct, Ctrl+Right moves an element and Ctrl+Delete removes a construct. The analysis test will get a matching Ctrl+Down check for the sort panel.